The VCF import task in ParseVcfTask is hard to read because its local names mislead. The variable holding the path of the vCard file being imported is called `outputFile`, though the file is only read and nothing is written to it. The `VCardResultParser` instance is called `parse`, which reads like a verb and looks odd next to its own `parse(...)` method. I want names that say what these values are, so the file and content URI branches are easier to follow. Import behaviour must stay exactly the same.

In the background work of ParseVcfTask, the code takes a Uri from the extras and builds a `VCardResultParser`. For a "file" scheme it stores `uri.getPath()` in `outputFile`, makes a `File` from it, and throws `FileNotFoundException` with that path if `isInAppDataDir` says the file is inside the app's data directory. Otherwise it reads the file and passes the text to the parser. For a "content" scheme it reads through the content resolver instead. Any other scheme leaves `qrData` null. The only problem is naming: `outputFile` suggests a write target, and `parse.parse(...)` reads awkwardly.

I rename `outputFile` to `vcfPath`. It holds a path string, not a `File`, and `vcfFile` is already the `File`, so the pair reads naturally. I rename `parse` to `parser` in both branches. I could also pull the repeated read-and-parse call into a helper, but that changes the structure beyond naming. I keep this to a rename so it is plainly behaviour-neutral.

The variable is declared before the `try`, so it may be used later in the method, for example in a catch or cleanup path. I still need to check for any remaining `outputFile` references and rename them all, or the method will not compile. The exception message changes only in variable name; it still carries the same path. Tests can stay as they are. They should confirm that file and content URIs still produce an `IdCard`, that unknown schemes still return the default `ApiResult`, and that a path inside the app data directory still throws `FileNotFoundException` with the path as its message.